Work order part lists still show entries whose quantity is zero, even though the query in PopulateWorkOrderParts is meant to leave them out. Only parts with a real, non-zero quantity should appear, so work orders do not list parts that were never used.

PopulateWorkOrderParts filters with ifnull(quantity, ?) <> ? and binds "0" to both placeholders. The apparent intent is to drop null and zero quantities. The trouble is probably SQLite's comparison affinity rules. Once quantity is wrapped in ifnull, the expression loses the column's affinity. The bound "0" is text, so no conversion happens. If quantity is stored as a number, a numeric 0 compared with the text '0' counts as not equal, and zero-quantity rows pass the filter.

Comparing the bare column, quantity <> ?, lets the column's affinity convert the bound '0' to a number before comparing, assuming quantity is declared numeric; I still need to check its declared type. Nulls are still excluded, because null <> '0' yields null and the where clause drops the row. That makes the ifnull unnecessary, and the extra "0" argument goes with it. I prefer this to casting both sides, because it keeps the query simple. A test should insert entries with null, integer 0, 0.0 and non-zero quantities and check that only the non-zero ones come back, in rowid order.